In the Grena3 solar position code, the intermediate value holding the sine of the sun's elevation has a name, ASTRO_Zero, that doesn't say what it holds. This makes the elevation and parallax formula harder to read and check. It should be renamed to describe its meaning, with no change in behaviour.

The local ASTRO_Zero is computed as sin_phi * sin_delta + cos_phi * cos_delta * cos_H. That is the standard spherical-astronomy expression for the sine of the sun's elevation above the horizon. The next statement takes its arcsine and applies the parallax correction, 0.0000426 times the square root of one minus its square. The current name doesn't tell the reader any of this, and the origin of "ASTRO_Zero" is unclear. Reviewing the parallax step means working the quantity out from scratch each time.

I'll rename it to sin_elevation, which matches the sin_phi and sin_delta naming nearby. The rename touches the declaration and all four uses in the assignment and parallax line. The variable is local to this method, so nothing else refers to it. Zenith_Sun also holds an elevation, not a zenith angle, but I'm leaving that name for a separate change. Because this is a pure rename, the existing Grena3 tests should pass unchanged, and no new test is needed.